Several plugins for the receipt/payment claim bills carry explicit casts that the declared types already make unnecessary. Examples are casting results of entry collections' get(i) to DynamicObject, casting a stream collect result to List<Object>, and casting the result of getService(IClientViewProxy.class). These casts add noise, produce "redundant cast" warnings, and make the code harder to read and maintain. The casts should be cleaned out across these plugins. The behaviour should stay exactly as it is, and the code should still compile without new warnings or unused imports.

In the rule edit plugin, the org entry handling builds a list of u_org primary keys with a stream filter/map/collect, and it wraps the result in a (List<Object>) cast. The code that walks `entrys` casts each `entrys.get(i)` to DynamicObject, and the lock-state code casts `getView().getService(IClientViewProxy.class)` to IClientViewProxy. The source of all three is typed already. The entry collection probably hands back DynamicObject from get. getService is generic on the class it is passed. The collect already infers a suitable list type. So every one of these casts is redundant, and dropping it changes nothing at runtime.

I want to remove the casts and not simply suppress the warnings, because suppression keeps the clutter. The sibling plugins have the same pattern: claim handle edit, claim handle convert, and claim-to-receipt-bill convert. I'll treat those in the same pass. In the two convert plugins, the casts to DynamicProperty on `getFldProperties().get("id")` disappear, and the DynamicProperty import then has no other user and has to go too. The edge case to watch is the collect into List<Object>. Mapping getPkValue should infer Object, so the assignment compiles without the cast, but I need to confirm that once the cast is gone. I'll also leave the casts that really narrow a type untouched, such as casting getValue results or change-set values to DynamicObject.

No logic changes. A test should confirm that the org picker still receives the same "orgId" list, that lock states on the entry grid are still applied, and that both conversions still resolve the source bill by id.